The OrderQuotationDialog view factory still names its direct-construction helper `proxyProvideOrderQuotationView`. The other OrderView factories being added name theirs after the module method. This factory should follow the same naming so callers use one consistent name across all of them.

The factory `provideInstance` takes the dialog from its provider and passes it to `proxyProvideOrderQuotationView`. That helper calls `OrderQuotationDialogModule.provideOrderQuotationView` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The new factories, such as `NewUserCouponModule_ProvideViewFactory`, `TradeProductModule_ProvideViewFactory` and `HomeFragmentModule_ProvideActionListenerFactory`, name this static helper after the module method itself, for example `provideView` or `provideActionListener`. The `proxy` prefix makes this factory the odd one out.

I will rename the static helper to `provideOrderQuotationView` and point `provideInstance` at the new name. The body stays the same, so the null check and its message stay as well. I am renaming rather than adding a second, delegating method, because two names for one operation would bring back the inconsistency. The new name is the same as the module's method, but it lives in a different class and the module is called through its qualified name, so nothing is ambiguous. Any outside callers of `proxyProvideOrderQuotationView`, such as a component or tests, probably need a look and an update. A test should check two things: the renamed method returns the module's view, and it throws NullPointerException with that message when the module returns null.